The picture-selection popup is broken. When it opens, nothing useful appears, or its "choose picture", "open camera" and "cancel" options ignore taps. Users need it to show as a full-width sheet with all three options responding, so they can pick or take a photo or back out.

The constructor of SaasPopupSelectPicture inflates the layout and looks up tvPic, tvOpenCarema and tvCancel. It then sets an animation style and a background. It never registers the class as the click listener on those views, although it implements View.OnClickListener. It also never calls setContentView with the inflated view or sets a width and height on the PopupWindow. So the popup has no content, or unusable sizing, and taps go nowhere.

I will wire the three text views to this, attach the inflated view as content, and size the window to MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. I am not passing the view and size through the PopupWindow super constructor, because the explicit setters keep this small. The onClick handling itself probably still needs a look to confirm each id maps to the right action and that cancel dismisses. A test should open the popup, check that it spans the screen width, and check that each option fires its action.